A mob running ChaseTargetTask switches off its avoid-water pathing flag at start and puts it back at stop. What should be toggled is the door flag, so a chasing mob does not path through doors. Its water avoidance should be left alone.

The start method of ChaseTargetTask resets ticksLeft. It then saves the mob's avoid-water setting from getInventory3() into savedFlag and sets that setting to false. The stop method clears the navigator's path and writes savedFlag back into avoid-water. The save-and-restore is sound. It just works on the wrong property. A chase ends up allowing water routes, while doors stay under whatever the mob had before. I'm keeping the same structure and moving both ends to isCanPassDoors and setCanPassDoors. The start call passes false, so the chase disallows doors, and stop puts back the saved value. Both the getter and the setter have to move together. If they don't, savedFlag would carry one property's value into the other.

Another task that also changes can-pass-doors and overlaps with this one could see its value overwritten on stop. That risk is probably worth checking. Other files in this change likely touch related pathing code, and I should look at those. A test should check that after start the door flag is false and avoid-water is untouched. After stop, the door flag should be back to its prior value, whether that was true or false.